The shared converters used for parsing and serializing URIs, integers, doubles and colors currently sit under the name `ColorParser`, which misleads readers because most of them have nothing to do with color. Give them a name that reflects their general purpose, with parsing behavior left exactly as it is.

Call sites across the model classes reach into `ColorParser` for things like `stringToUri()`, `uriToString()`, `intConverter()` and `doubleConverter`, alongside the color-specific `asParser()` and `asWriter()`. In `UrlVariable`, the URL value is written and read through `ColorParser`, which makes no sense to anyone reading the code. The fix is a rename of the holder object to something neutral, `ParsingConverters`, not a split into separate color and non-color holders. Splitting would create more churn and force a decision at every call site, while a rename keeps each converter's identity and semantics intact.

Because this is purely a rename, every reference must move at once, or the build breaks. That includes `UrlExpression`, the shape and stroke classes, and the integer and percentage templates, plus probably more files elsewhere that still need a check. No behavior should change. Existing round-trip parsing tests for URL variables, colors and integer fields should pass unchanged, and a compile is the main check.